On Android 4.2 and later, a web page in the app's browser screen can only call bridge methods that are marked as callable from JavaScript. The microblog bridge's login and close methods are unmarked, so the microblog authorization page cannot reach them there. It should work again.

The browse screen registers this class as the "microblog" bridge. It will now register it only from JELLY_BEAN_MR1 on. From that level, a WebView exposes to pages only the methods that carry @JavascriptInterface. The call-phone bridge gets the same treatment on its call method. Right now no method here carries the annotation. So once the bridge is limited to 4.2 and later, the authorization page's calls to getWeiboData(name, password, type) and CloseWebView(bok) would probably do nothing.

I annotate exactly those two public methods and import the annotation. The class also implements UidManageNotifyFn and MBINFONOTIFYFUN, and I leave their callbacks and any other public methods unmarked, so pages still cannot call them. Which methods the page actually calls still needs checking against the page's script. A test should show that the page can call both methods through the microblog bridge on 4.2 and later, and that the listener callbacks stay out of its reach.